Several UI text helpers pass bare integers to setTypeface, StyleSpan and setSpan. Examples are 0, 1 and 33, and comments have to explain what they mean. Readers can't tell the style or span behaviour at a glance. The code should say what it means through the platform's named values, with rendering unchanged.

In the hide-mosque click listener, the undo label uses Typeface.create("sans-serif-black", 0). The 0 is the plain style, so the family alone sets the heavy look. The same kind of bare literals appear elsewhere. Typeface styles are written as 1 or 0 in DuaScreenStyle, BaseHajjActivity and AccountSheet. Span flags are written as 33 in AccountSheet, DetailedPredictionViewHolder and AutoSizeTextHelper, and AccountSheet also uses StyleSpan(1). Comments like "style 1 below means bold" or "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" only exist to decode these numbers.

I'll swap each literal for its framework constant: Typeface.NORMAL, Typeface.BOLD, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are the same, so behaviour can't change. That's why I prefer this over adding local helper constants. Files that use Spanned need its import, and the comments that only decoded numbers get trimmed. Other magic numbers I'll leave for now, such as setTextAlignment(5) and the text-direction values 3 and 4. A test only needs to confirm that the undo label's typeface style is still normal and that spans keep exclusive-exclusive flags.